The idle goods detail screen, like several other detail and list screens, talks to SmartRefreshLayout through single-letter names: it implements an interface called `d`, overrides `a(h)` and `b(h)`, and checks and stops the refresh with `o()` and `m()`. Nobody can tell from reading it which callback is pull-to-refresh and which is load-more, or what those calls do. I want these screens to use the library's readable refresh listener, layout type and method names, with the same behaviour: pulling reloads the goods detail, and the refresh indicator stops on both success and network error.

Right now the activity implements `View.OnClickListener` and `d`. It imports `h` and `d` from the refresh library's `a` and `c` packages. `b(h)` calls `loadGoodsDetail()`, and `a(h)` is empty. In both the Volley success handler and `onErrorResponse`, the code closes the loading dialog and then runs `if (refreshLayout.o()) refreshLayout.m();`. From the surrounding comments I read that as "if refreshing, finish refreshing". The letter names make that hard to confirm. They also differ between screens: the lease order screen stops the refresh with `v()` instead of `m()`. That is a good reason to stop relying on them.

I'll switch the imports to `api.RefreshLayout` and `listener.OnRefreshLoadmoreListener` and implement that interface. `b` becomes `onRefresh(RefreshLayout)` and keeps calling `loadGoodsDetail()`. `a` becomes an empty `onLoadmore(RefreshLayout)`. Both completion paths use `isRefreshing()` and `finishRefresh()`. I'm not changing the dialog handling or the null-response early exit, so a failure still clears both the dialog and the indicator. Renaming only this file would leave the project half converted, so the order detail, lease order and batch screens get the same treatment. Where they disable load-more or finish it, they should use `setEnableLoadmore(false)` and `finishLoadmore()`. Any remaining letter calls in this file's setup, such as listener registration, still need a look to confirm they resolve against the library's API.

For testing, a pull on this screen should trigger exactly one `loadGoodsDetail()`. The indicator should stop after a successful response, after a null response, and after a network error, and the dialog should close in each case. A load-more gesture should do nothing. The project also has to compile with the named interface, which tells me the override signatures match.